The code that applies enchantment attribute bonuses (Vitality, Agility, Swifter Slashes, Heavy Weight) is harder to read than it should be. Every config value is wrapped in a redundant numeric cast before it is multiplied by the enchantment level. The Heavy Weight branch also names its modifier id after Swifter, even though the comment right beside it says the two ids differ so one item can carry both. I want this tidied so the intent reads clearly and matches the other attribute and i-frame code being cleaned up. Gameplay must not change: the same bonuses, ids and operations.

Right now each slot check builds an AttributeModifier whose amount is the config value multiplied by the level, then narrowed to float. The config getters, such as VITALITY_HEALTH, AGILITY_SPEED, SWIFTER_SLASHES_SPEED and HW_PERCENTAGE, are each first cast to double. Those getters probably already return a Double, so the multiplication by an int level unboxes and widens to double anyway. The extra cast adds nothing. The outer float cast does matter, because it decides what the modifier receives, so I keep it.

The naming problem is in the Heavy Weight branch. It declares its UUID as Sid, the same name the Swifter Slashes branch uses one block earlier. Each declaration sits inside its own if block, so this compiles and each modifier gets its own UUID string. The surrounding comment insists the ids are distinct, though, and seeing Sid passed into the "HEAVY" modifier makes the reader doubt it. Renaming it to Hid, in line with Vid and Aid, makes the code match the comment. I am not changing the UUID string itself. Doing so would orphan any modifiers already tracked under the old id.

I could go further and pull the four nearly identical blocks into a helper, but the aim here is a behaviour-neutral cleanup that fits the sibling files. Those files drop the same casts, remove the casts on enchantment registry lookups, and replace one-letter names like i, l, e and c with swifterLevel, lethalLevel, lethalChance and roll. A bigger refactor would widen the review surface for no gameplay gain.

Edge cases are the ones that already exist. Heavy Weight still multiplies by -1, so the attack speed modifier comes out negative. Both MULTIPLY_BASE modifiers can still sit on the same main-hand item because their UUIDs differ. A test should pin the computed amounts: VITALITY_HEALTH of 2.0 at level 3 gives 6 max health, Swifter at 0.1 per level at level 2 gives 0.2, and Heavy Weight produces the negated percentage times its level. It should also check that an item with both Swifter Slashes and Heavy Weight ends up with two separate modifiers on ATTACK_SPEED.